On the recovery bond screen, the bond rules page shows the wrong content once another web page fragment has been created. The gold buy dialog's tip is one such page. It happens whenever the rules view is rebuilt, for example after a detach and attach. Each web page should keep showing its own URL or HTML for its whole lifetime.

Right now `WebPageFragment.create` writes the URL and the `loadAsHtml` flag into companion-object fields (`lateinit var mUrl` and a private `loadAsHtml`) and then returns a bare fragment. Those fields are shared by every instance. So when a second page is made, such as the dialog tip, it overwrites them. When the first fragment later rebuilds its view, it reads the other page's content. The fields are also lost if the process dies and the system recreates the fragment.

I'll put the values into the fragment's arguments bundle through `bundleOf` and read them back with `requireArguments()`. I'll expose them as instance getters with the same names, so the existing uses inside the class should keep compiling. Arguments survive recreation, and a constructor with parameters would not. I still need to check whether anything outside the class read the public `WebPageFragment.mUrl`. A Robolectric test should capture the rules fragment, create another fragment, detach and reattach the rules, and then assert that the web view's last `loadDataWithBaseURL` data still holds the bond rules HTML.